Submitting an empty search after a real one should leave the screen alone. Today, clearing the box and pressing search after a keyword search probably throws away the results on screen. The earlier results should stay, with no toast shown.

In SearchActivity, `a(keyword)` always puts the keyword in the box, hides `hottestFragment`, shows `searchFragment` and calls `clearKeyWordLastId()`, whether or not the keyword is empty. Pressing the search button with an empty box probably ends up calling `a` with "", so an empty submission resets the search state and the results the user was reading go away. The current test, `emptyKeywordIsIgnored`, only calls `a("")` on a fresh screen and checks that no adapter or empty view appears. It never checks what happens to results that are already showing.

I'll return early from `a` when `TextUtils.isEmpty(keyword)`, before the box is touched. Putting the check in `a` rather than in the click handler covers every caller at once, and I'll note the new behaviour in its javadoc. The test should search "猫" and wait for four results. Then it clears `edit_query`, clicks `search_button` and settles. It should assert on the adapter directly, since ListView's count only catches up at its next layout. The adapter should still have four items, with "我家的猫" first, and there should be no toast.